The Robolectric job tests are flaky. They guess how long the splash screen lasts with a fixed pause and give the background loads only a few seconds to settle. In the bus area test, the map's stop markers, the callout image and the single stop's callout all arrive from background work. When the machine is slower, these tests fail even though nothing is broken. I want them to wait for the app to get past the splash and to allow a generous time for each background step, so that they pass reliably on slow CI as well as on fast machines.

Today the bus area test opens with device.agreed().launch().waitFor(2600). That is a fixed sleep based on a guess about how long the splash takes, and then it taps leftView and menu_bus_region. If the splash runs longer, the tap lands on the wrong activity. Each later waitUntil, for the scrollContent children, the five stop graphics, the callout image being shown, and the single-stop callout opening, has a 5000 ms ceiling. A slow run can simply fail to finish inside that window. These are timing failures, not logic failures, so the assertions themselves stay the same.

For the splash, I'd rather wait on the condition itself than pick a bigger number. The shared Device helper probably gets a pastSplash() step that polls until the splash activity has handed over. I'll use that here and in the sibling tests, DestinationJobTest, StartTest and ParkingJobTest, which launch the same way. The Device change still needs checking alongside. For the polling waits, raising the ceiling to 30000 costs nothing when things are quick, because waitUntil returns as soon as its condition holds. It only stops a slow run from tripping too early. Adding more fixed sleeps would slow every run and still not be safe.

Edge cases: the stops list is read from the first graphics overlay before the wait starts. That only works if the overlay's live collection fills in place, so the check on size 5 still relies on that. The order assertion on STOP_ALIAS comes after the wait, so it sees the final list. The tests should still pin down the same behaviour: one marker per stop even when a stop has several route rows, the tapped callout showing "Central Square" with routes "1, 3", and the single stop centred with its callout open.